The share-out status implementation (ShareOutShareStatusApiImpl) still reaches share state through MeetingManager's DI share module, through the share registry's state controller, and through the share container's session. These lookups no longer line up with the way the rest of the meeting code now gets at share, feature-toggle and meeting-instance data. Move this class onto the same entry points the surrounding code uses, so that share-out status, permission checks, session updates and bitmap sharing keep working.

Today four methods in this class reach into share state in an older way. isShareStarting asks MeetingManager's DI share module whether sharing is allowed. requireScreenSharePermission reads isScreenShareRequested from the same share state and passes it to checkPermission; the result is only logged. setShareSession goes through the service container's share registry and its state controller. shareBitmap hands ZmShareUtils a share session taken from the share container. Neighbouring code now calls ZmShareUtils.INSTANCE, dismisses the share sheet through SharePresenterMgrFacade, and passes AppHelper.getMeetingComponent(MeetingSdkMgr.INSTANCE) as the instance handle. This class should follow the same pattern.

My plan is to route isShareStarting through ZmShareUtils.INSTANCE.isShareAllowed(). setShareSession will go to the service container's share.getAsSharePortMgr().setShareState, with the same meeting component and the same Blank check. shareBitmap will pass the meeting component to sendShareBitmap. For the permission check, the flag becomes featureToggleData.supportSingleAppShare from the DI container's dataCache, and I need to update the doc comment to match. That is a change of meaning, not just a rename: the value now reflects a feature toggle, not a per-request state. Since the result is only logged, behaviour stays passive, but the log output may differ.

Edge cases: AppHelper.getMeetingComponent might return a stale or absent instance when no meeting is running. It probably still needs a look whether sendShareBitmap and setShareState handle that. Tests should pin three things. setShareState receives true only for ShareOutContentInfo.Blank. isShareStarting mirrors ZmShareUtils. checkPermission is called with the toggle value and the screen-share permission type.